The ServiceConnection callbacks in BELRIVIOServiceConnection call their ComponentName parameter `p0`, which tells a reader nothing and differs from the name Android's ServiceConnection interface uses. Give both callbacks a meaningful parameter name so the code reads clearly, with no change in behaviour.

In BELRIVIOServiceConnection, onServiceConnected and onServiceDisconnected take a ComponentName parameter named `p0`. That looks like a default placeholder from generating the overrides. Neither body appears to read it: the connect path casts the binder to BELRIVIOConnectionManagerService.LocalBinder and completes serviceConnectedDeferred, and the disconnect path stops listening for the delegate. So the name carries no meaning and only gets in the way when reading. I rename it to `name` in both overrides, matching the parameter name Android's ServiceConnection declares.

Kotlin override parameter names do not affect dispatch. The change could matter to callers only if some Kotlin code calls these methods with named arguments like `p0 = …`. I should search for that. A plain compile will catch any such call anyway. I leave the LocalBinder cast alone. It is out of scope, and its comment already notes the ClassCastException risk. No new test is needed because behaviour does not change. Existing connection tests should keep passing.